The installer's main window class has built up a lot of compiler and IDE warnings that hide the ones that matter. There are locals that are assigned but never read, casts to a type the value already has, calls whose results are thrown away, and empty branches. There is also a catch block that only rethrows, throwaway catch-variable names, and parameters whose names clash with a dead local. The goal is to clear these warnings so the code reads plainly. Installer behaviour must not change at all: the same checks, dialogs, transfers and file copies.

The class does a lot of work: it builds the component list, checks the centralized-management IP fields, uploads files over FTP, unpacks zips, copies files and probes the CPU word size. Scattered through these paths are leftovers that do nothing. There is a bare `new ArrayList();`, and an `index` counter that is increased but never read. `int i,k` is declared, and `k` is set to zero and never used. `server` holds the result of `InetAddress.getByName` and is never read. There is a bare `getProperty("install_msg_5")` call right before the same key is looked up again for the dialog. `else if (inf.isDirectory()) ;` is an empty branch. `rc` is only copied into `CpuBits`, `ansar` is never read, and `sInfoPlistPath` is just an alias of the parameter. The warnings all come from these.

I can drop most of these outright. I need to be careful with the two IP checks, though. The `InetAddress.getByName` call is the validation itself, because it throws `UnknownHostException` for an address that cannot be resolved. So I keep the call and drop only the assignment and the declaration of `server`. The blank-text guard that throws first stays exactly as it is. For the `getProperty` call and the `isDirectory` branch, dropping them assumes neither has side effects. For `isDirectory` on a zip entry that is almost certainly true. For `getProperty`, I should glance at its body to be sure it only looks up a string.

The redundant casts come next. These are `(String)` on values that are already strings (`myadminfile`, `desfilename`, `vdir.get(t)`, `devicecomponents.get(t)`) and `(String[])null`. The cast-free forms are the plainer fix and need no type changes. For `vdir.get(t)+"/"+...` the string concatenation gives the same result either way. For `equals(devicecomponents.get(t))` the cast never affected which `equals` runs. In the related ini-file class, `parseIniFile((DataInput)iniFile)` has the same kind of cast. A `RandomAccessFile` is already a `DataInput`, but I still need to check that `parseIniFile` is not overloaded, because then the cast would decide which overload gets called.

Some of the forms need more care. The `catch (IOException e) { throw e; }` around the channel copy adds nothing, because the method already declares the exception and the `finally` still closes the channels. So removing it keeps the same flow. `mybo` built from `exists() ? true : false` turns into a direct `if (new File(...).exists())`. In `nativeinstall`, the parameter was `instalcommand1` while a dead local `instalcommand = null` sat in the body. I rename the parameter to `instalcommand` and delete the local. The rename has to come with the deletion of the local, or the code will not compile. I also switch both the `cmd` array and the Windows `exec` call to the new name. Folding `dirName` and `par` into their declarations is only tidying.

The catch variables `localException1`–`3` become `e`. Java rejects a catch parameter that shadows a local of the same name in an enclosing scope. So before I rename them I have to confirm that nothing called `e` is in scope at those three sleep loops. The compiler will catch it if I'm wrong, but I'd rather check first.

Since this is meant to change nothing, the tests should pin existing behaviour. A blank or unresolvable master or slave IP still shows the warning dialog and returns. The component list still fills with the same checkboxes and enabled states. Extra archives and icon files are still sent only when the setting is not "not-defined" and the file exists. A failed channel copy still propagates the `IOException` after closing both channels. `nativeinstall` still runs the given command through `/bin/sh -c` off Windows and directly on Windows. Beyond that, a clean build with fewer warnings and no new ones is the main check.